The onboarding binding classes, such as the one for the alert list item layout, give callers no direct way to inflate their layout and get a typed binding back. Adapters and activities need a standard static inflate entry point that takes an inflater, a parent and an attach flag.

Right now LayoutOnboardingAlertListItemBinding only holds its view fields and declares the abstract setTagViewModel. Nothing on the class creates an instance from its layout. The usual pattern is a static inflate(LayoutInflater, ViewGroup, boolean) on each binding. Without it, a RecyclerView adapter creating onboarding alert rows has to go through the general DataBindingUtil route and cast the result itself. I'll add that static method. It delegates to ViewDataBinding.inflateInternal with R.layout.layout_onboarding_alert_list_item, passes the parent and attach flag straight through with a null component, and casts the result to this type.

The same gap exists in the tag item, ActivityOnboarding and RsnActivityOnboarding bindings, so I'm giving each the same method pointing at its own layout. I also need to import LayoutInflater and ViewGroup. The layout reference uses the fully qualified com.veldato.nbcots.nbcphiladelphia.android.R, which differs from the class's package; I'll keep it. A test should inflate with a null parent and with attachToParent false, and check that the result is the right binding type with its switch view populated.